The user settings screen has three rough edges. A picture whose save fails partway still gets uploaded in truncated form. A digit tap can fill the second answer slot while that slot is hidden. And the claim countdown keeps ticking after the screen is closed. Each should behave cleanly instead.

When the picture is saved, an IOException during writing or closing is only printed. The partial file stays on disk, so a later upload sends part of the image. Deleting the file in that catch makes the upload fail the same way it would for a missing file. I prefer that to adding an error path through the upload code. The test is a write that fails midway, which should leave no file behind.

In the digit input, the branch that fills answerDigit2 checks only that the first digit is set and the second is still 10. The hidden second slot can therefore take a value. Requiring answerText2 to be VISIBLE closes that gap. When the slot is GONE, the earlier branch's checkAnswerDelayed is what decides.

onDestroy already unregisters refreshReceiver. I also cancel timer there so the countdown stops with the activity. I still need to confirm that timer is always assigned before onDestroy can run; otherwise cancel throws.